The team list in MyTeamFragment wires up paging and the share button through unreadable single-letter members on the adapter and its load-more module, such as f(), a, j(true) and a raw f field. Nobody can tell what these do or safely change them. The wiring should use the adapter library's named, documented API, with the same behaviour: load the next page on scroll, and share when the share button is tapped.

Right now initData builds the TeamMemberAdapter and gets a load-more module of type y0.a_2 from adapter.f(). It assigns a lambda to the module's field a that calls viewModel.loadTeam(type, ++page, pageSize), and calls j(true), which is probably "enable load more". It then sets adapter.f directly to an item-child click handler. Inside, that handler checks for R.id.share and shares friendInfo through ShareUtils. These names say nothing, and writing straight to adapter fields skips any setter logic. RankListFragment, CollectSceneryFragment and ArticleHistoryActivity are being moved to the com.chad BaseQuickAdapter API at the same time, so this fragment should follow them. In its place I use getLoadMoreModule(), setOnLoadMoreListener, setEnableLoadMore(true) and setOnItemChildClickListener, and import BaseLoadMoreModule.

I keep the lambdas and their bodies exactly as they are, so the pre-increment of page still requests the next page on each load-more, and the share branch, including the friendInfo == null path, is unchanged. I still need to check that the field f really was the item-child listener and not the item-click listener, since I'm inferring it from the helper, view, position signature and the view-id check. I also need to check that the share view is registered as a child click id in TeamMemberAdapter. A test should confirm that scrolling to the end calls loadTeam with page 2, then 3, and that tapping share reaches ShareUtils.